In the video list adapter, calling setPlusOne for a video that already has a stored null +1 value crashes with a NullPointerException. The comment says null is a valid stored value that hides the badge, so a repeated or changed update for that video should work without crashing.

Right now setPlusOne checks whether the map already holds the videoId and, if so, calls plusOnes.get(videoId).equals(plusOne). The comment says null is stored on purpose to hide the badge. So once a video has a null entry, any later call for that id dereferences null and throws. That happens whether the new value is null again or a real PlusOne. The fix is a null-tolerant comparison. Guava's Objects.equal covers both sides and keeps the "redraw only when the value differs by equals" rule. I prefer it to an inline null check because it is shorter and matches the stated intent. The containsKey check stays, so a first put of null for a new id still triggers a redraw.

A test should cover these cases. Null then null must not redraw or throw. Null then a real PlusOne must store it and redraw. A real value then null must redraw. Equal non-null values must not redraw. I'll also check that Guava is already a project dependency.